The result handlers in the "more" screens pass the activity to CommonUtils.buildWarningDialog with a redundant explicit cast to Context. XgjthmActivity's handleResponse does this in every branch, and ZhcxActivity, OutgoActivity and BuyShowNumActivity do the same. An Activity is already a Context, so the cast adds noise and suggests a conversion that is never needed. I want these calls to pass the activity directly, with all dialogs and messages unchanged. Any import that becomes unused should go as well. The goal is code that reads cleanly and behaves exactly as before.

In XgjthmActivity.handleResponse, every warning-dialog call writes (Context) activity. This covers the String result, the -1 code, the restored and newly set answer-number confirmations, the default error message, a non-numeric ret, the exception fallback, and the no-result fallback. The parameter is typed XgjthmActivity, which extends Activity and so is already a Context. The cast is an upcast the compiler does implicitly. It changes nothing at runtime and cannot fail, so removing it is purely a readability fix.

The one thing I need to confirm is that buildWarningDialog has no overload that takes some other Activity supertype or interface. If it did, dropping the cast could make the call ambiguous or select a different method. I'll check CommonUtils. If there is a single (Context, String) signature, every call resolves as before. Message text, the order of the branches and the side effects, such as setting listenNumberView text, hiding cancelButton and updating listenNumber, all stay as they are. I will not rework the surrounding parsing logic. Keeping the change narrow makes it easy to review as behaviour-neutral.

The same pattern appears in ZhcxActivity, OutgoActivity and BuyShowNumActivity, and possibly in other activities. I'll clean them all in one pass so the style is consistent. After that, the android.content.Context import in those three files has no other use and should be removed to avoid unused-import warnings. XgjthmActivity may still use Context elsewhere, so I'll check before touching its import. I can't easily unit test a no-op cast removal. A successful compile is the main check, plus a quick manual run of one error path and one success path to confirm the dialogs still appear with the same text.